The sticker editing screen has seven sticker categories, but every category is backed by an empty image list. Picking any category shows no stickers. Each category should offer at least one sticker image so users can add stickers to their edits.

The seven category arrays, imageId1 through imageId7, are each set to an empty int array. Anything that reads them to fill the sticker picker has nothing to display. The fix is to put drawable resource IDs into the arrays. Each category gets one image whose name fits its theme: emogi, boy, hat, holiday, efct, greet and frame. These drawables probably come with the same change as new resources, so I need to confirm they exist, or the build fails on unresolved R.drawable references. Keeping the existing int[] fields lets the adapter code that uses them stay as it is.

One case to check is the code that indexes these arrays, which may assume more than one entry. I should also look at how a tapped sticker maps back to an array position. A test should open each category and confirm that exactly one sticker appears and can be placed.